RecentlyFragment and the other favourite, note and error fragments override methods with unclear one-letter names such as b, K and B, plus a view-setup hook called setupViews. These do not line up with the real lifecycle callbacks or with the current BaseFragment hooks, so the @Override annotations have nothing to override and the screens cannot be built or maintained. The fragments should use the proper lifecycle callbacks and base-class methods and keep their current behaviour: presenter creation, loading on resume, hiding the spinner when data arrives, and reading arguments during view setup.

In RecentlyFragment, b(Bundle) calls super.b and creates a RecentlyPresenter with subjectCode and pageNum as they stand at that moment. K() calls super.K, then presenter.start() and showLoading(). showData starts by calling B(), which from its place is the hide-loading call. setupViews only delegates to a private initViews, which reads SUBJECT_CODE_KEY and PAGE_NUM_KEY from the arguments and sets the first layout manager. The cause is the naming: b, K and B are probably meant to be onCreate, onResume and hideLoading, and setupViews should be the base class's initView hook. Until they use those names, the overrides do not match anything.

I'll rename b to onCreate, K to onResume, B to hideLoading and setupViews to initView, and keep every body as it is. I'm also renaming the private initViews to initPage. If I leave it alone, initView and initViews sit next to each other and differ by one letter, which is easy to misread. The Javadoc on pageNum and the comments in onCreate and showData name initViews, so they have to change too, or they will point at a method that no longer exists. The order stays exactly as it is: onCreate still builds the presenter before initPage reads the arguments.

The sibling fragments need the same treatment. WrongExerciseFragment, FavoriteNoteExerciseFragment and FavoriteNoteFragment use the same b/K/B names and initViews, and they have related unclear calls: b(R.string) should be getString, q with a(mToolbar) should be AppCompatActivity with setSupportActionBar, and the imports aq and ba should be FragmentManager and FragmentPagerAdapter. A test should check three things. First, that onCreate creates the presenter, so onResume does not throw NullPointerException when it calls presenter.start(). Second, that onResume shows the loading state. Third, that showData hides it before replacing the layout manager.